The subscription feature row shows nothing right now. Its binding stores the featureData variable as an untyped object and announces it, but no view in the row reads it, so the icon and the two lines of text never appear. The row should show each feature's icon plus a title and a subtitle. The data is a triple: an icon resource id and two string keys that are resolved to display text. Screens that fill the row should get a typed setter and getter for this data, not a bare Object.

Right now RowOtSubsFeatureBinding keeps no view references. It holds only mFeatureData, typed as Object, and setFeatureData and getFeatureData take and return Object. The implementation maps just one binding slot, the root LinearLayout. It sets the dirty flag when featureData changes, but executeBindings reads nothing. Callers can hand over anything and the layout ignores it. That is why the feature rows come out empty.

My plan is to type the variable as kotlin.Triple<Integer, String, String>: first the icon, second and third the keys of the title and subtitle. I will expose ivIcon, tvTitle and tvSubTitle as non-null final fields set through the protected constructor. The implementation then maps four slots, casts bindings[1..3] to ImageView and TextView, and clears their tags. A generic type matches what the rows actually carry. A dedicated model class would work too, but every caller would have to change for little gain. setVariable needs an unchecked cast to the Triple, and that is acceptable because BR.featureData is the only id it accepts.

The implementation has to cope with a null triple. In that case it should fall back to 0 and null values rather than throw. How the keys turn into text (possibly through the helpers in com.garrotor.helper.binding) still needs a look. The layout XML must declare matching ids and view types, and I should check the callers still compile against the narrower setter. A test should set a triple and assert that the icon and both texts are bound. It should also set null and confirm nothing crashes.